AtomicFile2 closes its output stream through an unclear helper, `k5.b_2.a`, which makes the close-after-error path hard to read or check. The call should use the standard Kotlin close-finally helper, the same one other classes are moving to, so the code reads consistently and behaves the same.

Right now the write path in AtomicFile2 writes to a FileOutputStream and then calls `stream.getFD().sync()`. If anything throws, it passes the stream and the throwable to `k5.b_2.a` and rethrows. On success it calls the same helper with null, and then, when `owner` is set, restricts the file before the rename. The helper's name says nothing about what it does. Its call pattern, stream plus throwable or null, matches Kotlin's `CloseableKt.closeFinally`. Several other classes (CarModelLoader, CrashRecord and more) are being switched to `kotlin.io.CloseableKt` and `ByteStreamsKt` for the same reason.

I'll import `kotlin.io.CloseableKt` and call `closeFinally` in both places, keeping the try/catch shape and the rethrow. I won't rewrite this as try-with-resources, because that would change the order of close and the permission step. The `k5` helpers probably need a look elsewhere for leftover callers. A test should check that the stream is closed when sync throws, that the original throwable is the one rethrown, and that permissions are still restricted before the rename.